The invite/share link we build for a user currently points at the `/share` route on the server, e.g. `/share?uId=10001`. It should instead point at the static share page served at `/files/share.html`, keeping the `uId` query parameter. Both places that use the link need the new address: the URL passed to the coin screen and the QR code shown in the share dialog. Otherwise people who open a shared link or scan the code land on the wrong page.

Today the share URL is the server base plus `/share?uId=` and the user id. In the mine-fragment tests it shows up in two ways. Clicking `my_coin_layout` starts `MyCoinActivity` with a `ShareVo` extra whose `getUrl()` returns that address. The share dialog's `qr_code_iv` shows a QR code that decodes to the same address. The link now has to resolve to the static page `/files/share.html`, while the `uId` query parameter stays as it is. The URL is probably assembled in one shared spot, likely where `ShareVo` is built or from a path constant. I still need to find it and check whether the coin screen and the QR dialog use a common builder or each build the string themselves. If they build it separately, I change both so they can't drift apart.

I keep the base host and port from the configured server, so only the path segment changes. The tests should pin the full string for two cases: user 10001 through the `MyCoinActivity` extra, and user 10002 through the decoded QR text. Each is checked against `server.port()`, so the path and the query parameter are both covered.